The generic view holder used by our RecyclerView adapters exposes its view binding under the unclear name `inflate`. This reads like a method rather than a binding. Adapters should reach the binding through a clearer, conventionally named field, with no change in what any list shows or does.

Right now `CourseWithClassInfoAdapter` binds its row through `holder.inflate`. It colours `tvCourseName` blue (#1C90FF) when the bean's id equals `addNewClassRoomTModel.selectClassId` and grey (#333333) otherwise. It also sets the name and attaches a click listener on the root that reports the bound position. Many sibling adapters use the same pattern, including the course-info, rapid-course and attachment-record adapters. The field name `inflate` says nothing about what it holds. I want the holder's field called `mBinding` instead. That matches the `m` prefix already used for `mListener` and `mList`.

The rename has to happen on the shared holder type. That is probably the one behind `BaseRecyclerViewAdapter`. Every adapter that touches the field then has to switch in the same step, or the build breaks, so I'll search the whole project for `.inflate.` on holders. Behaviour must stay identical: the same colours, text and click positions. A compile of all adapters is the main check. A quick UI check that highlighting still follows the selection is also worth doing.